The delivery model's request methods have been renamed across the app, and the invoice "to delivery" screen still calls the old names. It no longer builds against the model. The screen should keep working exactly as before: loading the delivery detail, showing the courier's location, cancelling, assigning couriers, crowd dispatch and express shipping. Every call should go through the model's current method names, with the same arguments as today. This matters because the seller's delivery flow for invoices is blocked until the fragment compiles against the updated model.

InvoiceToDeliveryFragment sends every request by casting presenter to DeliveryOperationPresenter, calling getModel(), and passing the result to requestWithNetworkCheck. The calls map one to one onto operations: getDeliveryDetail for the detail, getCourierLocation keyed by delivery_info.delivery_sn, cancelDelivery for both cancel view types, and assignCouriers, dispatchDelivery or shipByExpress depending on shippingId. The model has been renamed in step with the rest of the order code. Neighbouring fragments are moving to getOrderModel(), OrderButtonHelper and new method names such as deliveryDetail and cancelDelivery. So these old names no longer resolve, and the fix is to point each call at its renamed counterpart.

I am keeping it a pure rename rather than reshaping the calls. For example, I could route through getOrderModel() the way InvoiceDetailFragment does. I won't, because this screen's requests belong to the delivery model, and only the method names changed. The cast, getModel() and requestWithNetworkCheck all stay. The arguments stay too: the location call still uses delivery_sn rather than orderId, and the express call still uses the shipping_id taken from nameValuePairs, not the field that the local hides.

One argument needs care. The crowd branch, taken when shippingId equals "-2", currently passes deliveryTaskType. I am making it read this.taskType explicitly. The express branch passes an unqualified taskType, which is probably the same field, but I still need to confirm that deliveryTaskType held the same value, so that crowd dispatch keeps its task type. The courier branch keeps its guard: an empty courierIds sends no request, and otherwise the trailing separator is trimmed before the call. The shippingId comparison and the branch order don't change.

Outside this file, the delivery model itself must expose toShippingPage, deliveryLocation, cancelShipping, sendAssignLogistics, sendCrowdLogistics and confirmShipping with matching signatures. Any other callers of the old names need the same treatment. A test should check that each view type and shipping branch sends a request to the matching endpoint with the same parameters as before. It should especially check the crowd task type, the delivery_sn used for the location lookup, and that no request is sent when the courier list is empty.